The home deeplink test for "opendemo" writes its own generated two-page PDF into the demo location before starting home. Because of that, it never checks that the app itself puts the bundled demo asset there. The test should rely on the app's own copying of the demo document and confirm that the file the reader opens matches the shipped asset byte for byte.

Right now HomeDeeplinkTest creates the files/demo directory and copies a generated PDF (from makePdf, "home-deeplink-demo.pdf", 2 pages) to demo/demo.pdf. It then sets key_dlink_link to "opendemo" and asserts that home launches LitePdfPDFReaderActivity with that path. The reader intent points at the right path, but the file is the test's own. If the app stopped copying its "demo.pdf" asset, or copied the wrong thing, the test would still pass. The pre-seeding hides the behaviour the deeplink depends on.

I drop the directory creation and the makePdf copy, along with its import, and let startHome do the work. I keep the path assertion and add a byte comparison between demo.readBytes() and app.assets.open("demo.pdf"). That needs assertTrue, since contentEquals returns a boolean. I considered leaving the pre-seeded file and only comparing bytes, but that would compare the test's fake against the asset and fail for the wrong reason. I am assuming from the test's comment that the copy into files/demo happens before or as part of the launch, so the file exists when I read it. That needs a look in the home code, including whether it skips copying when an older file is already present. The test now pins down both the reader's target path and that this file holds the real asset contents.